The animation update listener that drives the menu's expand and collapse motion is hard to read because its locals carry meaningless names: the constructor parameter is `i`, and the per-frame values are `i`, `f2`, `f3`, `i2`, `f4` and `f5`. Anyone tuning the menu animation has to trace each one to learn whether it is a rounded percent, a fraction or a pixel offset. Please give these descriptive names that say what each value means, in both the expand and collapse branches. Behaviour must stay exactly the same, with identical rounding, change checks and translation.

The listener keeps a `type` and a `MenuAnimState`. On each frame it picks the expand or collapse branch. It reads the animated float, rounds it to three decimals by multiplying by 1000 and calling `Math.round`, then divides back by 1000. When the result differs from the stored `expandPercent` or `collapsePercent`, it stores the new value and multiplies it by `translationRange` to get a vertical offset. It then applies that offset with `setTranslationY` to the recycler view container, or to the menu view itself when there is no container, and only if the current translation differs.

Nothing here is broken. The trouble is that the names hide what each step does. `i` in the constructor is plainly the type. `i` in the expand branch is the value in thousandths. `f2` is that value as a fraction from 0 to 1. `f3` is the pixel translation. The collapse branch repeats the same pattern as `i2`, `f4` and `f5`. The existing comments already explain the rounding and the linear translation, for example 0.4567 becoming 457 and then 0.457. They are fighting the names rather than being supported by them.

I'll name the constructor parameter `type` to match the field it sets. In the expand branch the values become `expandPermille`, `expandFraction` and `expandTranslation`, and in collapse they become `collapsePermille`, `collapseFraction` and `collapseTranslation`. "Permille" is accurate for a value scaled by 1000. I considered pulling the two near-identical branches into one helper, since the code obviously suggests it. But the branches write different state fields, and the comments stress that the two are tracked separately. A merge would also change structure, not just naming. So this time I rename only, and every expression keeps its form. The unused `interpolator` locals and the repeated read of `menuView` without a null check stay as they are. They are out of scope for a rename.

The edge cases remain the same by construction. The NaN early return on the collapse value, the float inequality checks, and the int-to-float division all behave identically. The new names must not shadow anything: `type` as a parameter shadows the field, but `this.type = type` handles that correctly. The per-branch prefixes keep the two branches from clashing if they happen to share a scope, which is worth checking against the switch structure around them. No other files reference these locals, so nothing else needs to change.

A test should pin the unchanged behaviour. An expand value of 0.4567 should store 0.457, and with `translationRange` 200 a value of 0.5 should translate the container by 100. A repeated frame that rounds to the same value should leave the translation untouched. The collapse path should update `collapsePercent` without touching `expandPercent`, and a NaN collapse value should change nothing.